A new participant who consents and joins the study from the product introduction screen goes straight to the main screen without ever entering their own profile. Joining should lead the participant into filling in their own personal information first, so the app has their profile before they start measuring.

Today, when joinProject succeeds in ProductIntroductionActivity, it dismisses the loading indicator, logs success, sets the "join_study" flag in SpUtils, and then opens MainActivity through IntentUtils.startActivityWithBundle with a bundle before calling finish. That skips the profile step for someone who has just joined. InputInfoActivity already handles profile entry and takes a type, so I'll open it with InputInfoActivity.start(this, InputInfoActivity.TYPE_SELF) in place of the MainActivity launch. InputInfoActivity should then lead on to the main tabs, though I still need to confirm that. After the change IntentUtils has no other use in this file, so its import goes. Whatever the bundle carried is no longer passed on here, and I should check whether MainActivity depended on it.

The "join_study" flag and finish() stay as they are. A returning participant who has already joined is probably routed elsewhere and never reaches this path, but I should verify that. The sign-in test should cover the whole flow: sign in, see the introduction, consent and join, fill in the profile, land on the main tabs. Signing in again should go straight to the tabs.